The practice activities leak text-to-speech engines. Each correct answer builds a fresh reward engine without releasing the previous one, and leaving an activity never releases its engines. This holds service connections and can keep speech running. Engines should be released when replaced and when the activity goes away.

In this activity the handler that checks the answer assigns a new TextToSpeech to tts1 whenever the input is correct. It passes this as the init listener, so onInit later speaks yxs through it. The old tts1 is simply overwritten. The activity also has the tts engine, which is probably created in onCreate, and nothing ever calls shutdown on either engine. Each replaced instance stays bound to the speech service until the activity is destroyed.

I shut down tts1, if it exists, just before creating the new one. Reusing a single engine looks simpler, but the code relies on onInit firing again for the fresh instance to speak the reward. That means replacing the engine is the natural point to release it. I also add onDestroy, which shuts down tts and tts1 after null checks and then calls super. The sibling activities need the same treatment under their own field names. A test should answer correctly twice and then finish the activity, and it should confirm that no engine is left unreleased.